Several data-binding classes, including FriendListBinding, refer to a type `androidx.lifecycle.E_2` for their mutable live-data fields (overflow count, friend count, refreshing flags and similar). That type name is unclear and probably does not resolve to the real lifecycle class. The bindings should refer to the proper AndroidX mutable live-data type, so that they compile and the casts in their field-change handlers are checked against the type the view models actually expose.

Today FriendListBinding's onFieldChange casts the observed object to `androidx.lifecycle.E_2` for INDEX_VIEWMODEL_OVERFLOWCOUNTLIVE and INDEX_VIEWMODEL_FRIENDCOUNT, and passes it to onOverflowCountChanged and onFriendCountChanged, which declare that type as their parameter. Neither handler does anything with the object beyond receiving it. When fieldId is 0 they set a dirty bit inside a synchronized block (onOverflowCountChanged sets 0x2L), and for any other id they return false. The odd name is what is wrong. The fields are mutable live data, so the casts and parameters should use `androidx.lifecycle.MutableLiveData`.

I am only renaming the type. The dirty-bit logic, the index mapping and the fieldId checks stay exactly as they are. Widening to plain LiveData is an option, as the friends case already does, but that would change the declared contract, so I keep it narrow. The same swap has to happen in the sibling bindings: ListEditBinding, NoticeListBinding, RefreshableListBinding, RefreshListBinding, SectionBindingImpl, SearchResultBinding2, SearchMsgArtistBinding (which also needs its import changed) and BbsSearchMessageBinding. Other files probably need a search for any remaining `E_2` references. A test should feed a MutableLiveData into onFieldChange for each index and check two things: fieldId 0 marks the expected bit and returns true, and any other id returns false.